The HTML screen's activity has some hard-to-read local and parameter names. Both alert dialogs, the geolocation permission prompt and the "No Internet connection" retry prompt, build through a builder variable called just `b`. The download listener's `onDownloadStart` callback has parameters named `paramString2`, `paramString3` and `paramLong`, which hide what they carry. Anyone changing the dialog or download handling has to stop and work out what each value means. The names should say what they hold, with no change in behavior.

Today the activity builds two `android.support.v7.app.AlertDialog.Builder` instances into a local named `b`. One is in the geolocation prompt, where `setMessage(msg)`, the OK and cancel buttons sharing one `listener`, and an `OnCancelListener` that calls `geoCallback.invoke(geoOrigin, false, false)` are chained on it before `b.create().show()`. The other is in the offline path guarded by `isResumed && !isFinishing()`, where title, message, a "Retry" button and a "Cancel" button are set one call at a time. In `setDownloadListener`, `onDownloadStart` takes `url`, two strings named `paramString2` and `paramString3`, `mimeType`, and a long named `paramLong`. Only `url` and `mimeType` are used to build the ACTION_VIEW intent.

Nothing is broken. The cost is readability. `b` is short enough to be confused with other locals in these nested anonymous classes. The download parameter names give no hint that, in WebView's `DownloadListener` contract, the values are the user agent, the content disposition and the content length. I'm renaming `b` to `builder` in both dialog blocks and the parameters to `userAgent`, `contentDisposition` and `contentLength`, following the order of the interface. I thought about going further, for example pulling the two dialog constructions into a shared helper, or wiring up the unused download arguments. But the two dialogs differ in their buttons and cancel handling, and any new use of the download arguments would change behavior. That is outside a pure rename.

Parameter names are not part of a Java method signature, so the `onDownloadStart` override still matches the interface. Every use of `b` sits inside the same block that declares it, so all of them must change together: the chained setters, the separate `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` calls, and both `create().show()` calls. I need to check that no other `builder` is in scope in those anonymous classes, so the new name doesn't shadow anything.

Since behavior must stay identical, a compile check is the main guard. Any existing test should still see the geolocation prompt deny on cancel, the offline prompt appear only while the activity is resumed and not finishing, and a download open an ACTION_VIEW intent with the given URL and MIME type.